In ObjectStateHistoryFilter, the parameters of forObjectTypeEqualTo and forObjectKeyEqualTo are misspelled as "onject" and "onjectKey", and the javadoc repeats the typo. The names and docs should read correctly so the public filter API is clear to anyone reading or calling it.

Both filter methods pass their argument straight to addSearchBy with operator (short) 1, against OBJECT_TYPE and OBJECT_KEY respectively. The only defect is naming: the parameters are called onject and onjectKey, and the @param tag for forObjectKeyEqualTo documents "onjectKey". I want objectType for the first parameter, because it matches the OBJECT_TYPE attribute it filters on and says more than a bare "object" would, and objectKey for the second, with the javadoc updated to match.

Java parameter names are not part of a method's signature, so existing callers are unaffected and nothing else needs to change alongside this. I leave the inline comments about attributes 5 and 9 alone, since checking them is outside this cleanup. No new test is needed. Compiling is enough, because the filter behaviour stays identical.